The completed-orders list adapter still depends on the old Android support RecyclerView and on the project's old helper classes for string formatting, date formatting, event posting and activity launching. The rest of the adapters are being moved to AndroidX and to the project's current utility classes, so this one is left behind on APIs the build is leaving. The adapter should build against AndroidX and the current utilities. Each row should look and behave exactly as it does now: the same order number, price, time text and visibilities, and the same events and navigation when its buttons are tapped.

Today the adapter extends the support-library RecyclerView.Adapter. It formats each row with MyUtilHelper.valueOf for the order number, MyUtilHelper.NumToMoney for the freight after a "￥" prefix, and TimeTool.getTimeStamp2Date for the consignor timestamp. That timestamp is first divided by 1000L and then formatted as "MM月dd日 HH:mm". The delete button posts a MyEventBus with code 29707 and a bundle holding "ID" and "payPosition". The "again" button posts code 29719 with only "ID". The evaluate button opens OrderEvaActivity through ActivityUtils.startActivity.

The need comes from the wider migration. The sibling adapters are moving to androidx.recyclerview.widget.RecyclerView and to StringUtils, DateUtils, EventMessage and ActivityNavigator. Those are the cancel adapter, the balance list and MyOrderAdapter. If this file keeps the old imports, it probably stops compiling once the support library and the old helpers are dropped. It also leaves two event types in use across the order screens.

The fix is a one-for-one substitution. The import switches to the AndroidX RecyclerView. valueOf becomes StringUtils.toSafeString, NumToMoney becomes StringUtils.centsToYuan and getTimeStamp2Date becomes DateUtils.formatDate. MyEventBus becomes EventMessage, and ActivityUtils.startActivity becomes ActivityNavigator.startActivity. I use formatDate and not formatTime because MyOrderAdapter is settling on formatDate, and I want all the order adapters on one call. I could keep thin shim classes under the old names, but every other adapter is calling the new names directly, so a shim would only delay the cleanup. I also leave the mix of anonymous listeners and lambdas alone. Rewriting them would add noise without changing behaviour.

The arguments stay exactly as they are, and that is where the edge cases are. The timestamp is still divided by 1000L before formatting, so the millisecond remainder is still dropped, which matches what the comment describes. I need to confirm that DateUtils.formatDate expects seconds the way getTimeStamp2Date did. Otherwise every row's time shifts. Likewise, I need to check that centsToYuan produces the same text as NumToMoney, including the number of decimals for whole amounts, and that toSafeString handles a null order number as valueOf did. The visibility settings that run on every bind are untouched, so recycled holders still get reset.

The event type change has effects outside this file. Whatever subscribes to codes 29707 and 29719 must listen for EventMessage. If a subscriber still takes MyEventBus, EventBus does not deliver the event to it, and the delete and reorder buttons appear to do nothing. The subscribing activity or fragment still needs a look. The bundle keys "ID" and "payPosition" are unchanged, so the receivers can read them as before.

For testing, I would bind a row with a known order and check several things. The order number text should match, and the price should read "￥" followed by the yuan amount. The time should be formatted from the timestamp divided by 1000. Tapping delete should post an EventMessage with code 29707 carrying the row's ID and position. Tapping "again" should post code 29719 with the ID only. Tapping evaluate should start OrderEvaActivity with "ID" in its extras.